The helpers for walking a window's views, which collect the visible texts and find a view of a given type that shows a given text, exist only inside the store test. A new download test needs the same lookups against the store and shelf windows. Each test class should not have to carry its own copy. The helpers should be shared by all the Robolectric tests.

Right now StoreTest has two static helpers. texts(View, ArrayList) recursively adds the text of every shown TextView, in child order. find(View, Class, String) returns the first view of the given type whose subtree texts contain the given string, or any view of that type when the text is null. The new DownloadTest needs both. It clicks an MListItem by title and waits for a TextView showing a date. Copying the helpers there would just duplicate them. Device already holds the shared test plumbing, such as waitFor, idle, openStore and drawing a window to a bitmap, so the helpers belong there as public statics. The bodies stay as they are, so StoreTest's assertions keep their meaning. That includes the isShown filter, which means hidden text never matches. It also includes the depth-first order, which means an outer match wins over a nested one.

Device needs imports for ViewGroup, TextView and ArrayList. StoreTest loses its private copies, and its calls go through Device.texts and Device.find. Its own instance-level find(Class, String) wrapper stays and delegates to Device. The existing StoreTest cases, for example the ordering check where 科技周刊 comes before 旅行杂志, should still pass unchanged. DownloadTest then exercises the shared helpers on a second window tree.